The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Every call should go through a descriptively named lookup instead, so that the binding code is readable and consistent across the project.

In `HomeLendingBannerBinding`, each required child (`container_`, `image`, `subtitle`, `title`) is fetched with `ViewBindings.a`, passing the id first and the root view second. The id is written out as a literal in each call, even though `id` was just assigned the same value. A null result breaks out of the `missingId` block so that the error names the absent view. The helper's name is unclear, and its argument order is the reverse of what a "find child in parent" call would usually take.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the parent first. The null checks, the assignments to `id`, the casts and the lookup order all stay the same, so the reported missing id does not change. The same call pattern is replaced in the other binding classes, and probably in more that I have not checked yet. It still needs a look whether `a` has any remaining callers. A test should inflate the banner layout and confirm that all four views bind. It should also confirm that removing one of them still reports that view's id.